Theme colors are reached two ways in the design language, as `MaterialTheme.getRtColors()` and as `getRtColors(MaterialTheme)`. Annotated string text is read through a `getAnnotatedValue()` call. Callers should read all of these as properties, `MaterialTheme.rtColors` and `annotatedValue`, so the codebase is consistent and more idiomatic Kotlin.

In the store UI model, the crossed-out common price span takes its color from `MaterialTheme.getRtColors().secondaryText`. The price getter returns `formatted.getAnnotatedValue()` or `defaultFormatted.getAnnotatedValue()`, chosen by `shouldApplyRtLogic`. Other components call the same accessor either as an extension on `MaterialTheme` or with `MaterialTheme` passed in as an argument. Having two call shapes plus getter-style functions is inconsistent, and Compose code conventionally reads theme values as properties. The plan is to expose `rtColors` as an extension property and `annotatedValue` as a property on the string description type. Every caller then moves over, including the `getRtColors(MaterialTheme)` style found in the radio button and the store status tints.

Behavior should not change. The price getter still branches only on `shouldApplyRtLogic`, and the span keeps its 12.sp size and line-through. The new accessors are probably still composable, so every call site has to stay in composable scope. I still need to check whether the old functions are removed or left behind as deprecated aliases; if removed, any caller I miss will fail to compile. Tests should confirm that the Vip and common price annotations render exactly as before.